The contacts selection helpers no longer compile. The cell delegate's model type is now named differently, `SelectedContactType` maps delegate types under a new name, and `Contact` exposes its thumbnail through a getter. The selection code needs to build again and keep toggling and rendering selected contacts the same way.

This file imports `ContactCellDelegate.ContactModel`, calls `SelectedContactType.from(model.type)` in `toggleFromModel`, and reads `contact.thumbnail` when it builds a `SelectedMember` for contacts selected by id. Each of these names has moved underneath it. The delegate's nested class is now `Model`. The enum's mapping from the delegate type is now `fromDelegateType`. `Contact` hands out its thumbnail through `getThumbnail()`. The row factory is being moved to the same names, so this file needs to follow.

I'll import `Model` with an alias back to `ContactModel`, the same way the row factory does it. That keeps the function signatures and every use in this file unchanged, where renaming each reference would not. The mapping call and the thumbnail accessor get a plain swap. Behaviour should not change: toggling still picks `contactId` or `phoneNumber` by type, and avatars still come from the contact's thumbnail. A test should toggle a full-contact model and a phone-number model and check which value ends up in the list. It should also check that `toListItems` passes the thumbnail through as `avatarUrl`.